The image-picker result handler in JpbCommentFragment builds its path list through the project's Observable2 wrapper instead of RxJava's standard io.reactivex.Observable. Other code is moving onto the standard type, and this handler should follow so the codebase uses one reactive type.

In the image-picker result handler, JpbCommentFragment reads the picked Image list from the intent. It maps each image to its path with Observable2.fromIterable(...).map(Image::getPath).toList().blockingGet(), passes the paths to presenter.onImagesChanged, and then resets the ImageAdapter. The goal is to stop depending on Observable2. Other classes are moving off it too: ImageUploadHelper, GroupInfo, ImClient and PickArgumentFragment now use io.reactivex.Observable. So here I swap the import and the call site. The chain stays fromIterable, map, toList, blockingGet, so the behaviour should stay the same.

I could drop Rx and use a plain loop, but keeping the same Observable chain makes the change a mechanical type swap. blockingGet stays acceptable because the source is an in-memory list. I should check that Observable2 has no other uses in this file. A test should pin down that the path list keeps the same order and length as the picked images. Empty or null lists probably deserve a look, since fromIterable would throw on null.